The FAQ and filter dialog code refers to the DialogPlus library through single-letter names such as com.c.a.a_2, t and ae. The same happens for the support ActionBar. These names say nothing about what they are, so the code is hard to read and maintain. Calls should use the library's real public types and methods, with no change in behaviour.

FaqDialogClickListener implements an interface named t. Its onClick takes an a_2 and a View and does nothing, and its doc comment says cancelling is left to CancelDialogClickListener. Judging from how SingleSelectionFaqClickListener builds the dialog, a_2 is the DialogPlus dialog and t is its click listener. So I'll point this class at com.orhanobut.dialogplus.DialogPlus and OnClickListener and keep the empty body.

This has to happen together with the other users. The builder chain in SingleSelectionFaqClickListener becomes newDialog, setOnClickListener, setContentHolder with a ViewHolder, create and show. CancelDialogClickListener calls dismiss. FilterItemListener implements OnItemClickListener.onItemClick. The activities move from c() and a/b to getSupportActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. I'm not adding an adapter layer, because these classes are thin callbacks.

I'd check that onClick's parameter order still matches the library interface so the override compiles. A test should confirm that the FAQ dialog still opens and that the cancel button dismisses that same dialog instance.